The hybrid HTTP client's zip download never closes the OkHttp response, and if copying the body to disk fails part-way, the output file stream is left open too. This leaks connections and file handles. Separately, the async request callback reports success for any non-empty body, even on error statuses such as 404 or 500. Failed responses should be reported as failures, and resources should always be released.

In the zip download path, I call okHttpClient.newCall(request).execute() and only read the body when isSuccessful() is true. The Response itself is never closed. On a non-successful status, or a null body, the connection is left dangling. Inside the success branch, the BufferedOutputStream is closed only on the happy path, so a read or write exception skips writer.close(). The outer catch still turns any exception into a false result, which is fine. I'll wrap everything after execute() in a try/finally that calls response.close(). Around the copy loop I'll add a nested try/finally that always closes the writer, with flush kept inside the try. A try-with-resources block would be neater. I'm keeping explicit finally blocks because they don't depend on the Java or Android API level the project targets, which I'd need to confirm. getResult still becomes true only after the writer closes without an exception.

In the async callback, body.string() reads and closes the body, but the status is never checked. Adding response.isSuccessful() to the non-empty check routes error statuses to the existing failure branch, and I'll update the comment to match. Tests should cover three things: a 500 with a non-empty body invokes onFailure rather than onSuccess; a download whose body stream throws mid-copy returns false with the file stream closed; and a non-2xx download returns false with the response closed.